The coroutine lambda classes, such as StateRecreationHandler, extend a project-local SuspendLambda in com.valvirio.android instead of Kotlin's standard coroutine base class. They should extend the standard SuspendLambda so the Kotlin coroutine machinery treats them as ordinary suspend lambdas.

StateRecreationHandler currently imports SuspendLambda from com.valvirio.android and passes its constructor's Continuation<? super StateRecreationHandler> directly to super(2, continuation). The class already uses Kotlin's DebugMetadata, IntrinsicsKt and ResultKt, so a parallel base class is out of place and probably makes the lambda behave differently from what those helpers expect. I will switch the import to kotlin.coroutines.jvm.internal.SuspendLambda. That constructor takes a Continuation<Object>, and the generic wildcard type may not match it cleanly, so I add an explicit (Continuation) cast in the super call rather than changing the constructor's declared parameter type.

The same swap and cast are needed in every other SuspendLambda subclass: ToastHandler, ObserversSetup, AdapterChangeHandler, LoadingStateHandler, the SetCollectors* classes, RetrieveTask and AnimationEndCoroutine. Some of those still import CoroutineIntrinsics and ResultUnwrapper from com.valvirio.android, and I still need to check that those work with the standard base class. A test should check that each handler compiles, still runs with arity 2, and that create and invoke resume correctly.